The WeChat payment result handlers in the refueling screens compare errCode against bare numbers (0 and -2), with comments explaining what they mean. The checks should read as the WeChat SDK's named result codes, so intent is clear without comments and stays consistent across screens.

Right now the PayVM.wxPayData observer on the record details screen casts the value to BaseResp and compares errCode against the literals 0 and -2. Success reloads the order via getOrderData(mId). Cancel shows "取消支付" and removes the observers, and anything else falls to the failure branch. The magic numbers only make sense because of the comment beside them. The SDK's BaseResp.ErrCode already has ERR_OK and ERR_USER_CANCEL, and I'm assuming their values match the literals used today. So I'll compare against those constants instead of adding my own constants or an enum. I'll also reword the comment to name them.

The branching itself stays exactly the same, including removing observers on cancel and the catch-all else. RefuelingSuccessActivity and RefuelingRecordActivity compare the same literals, so they get the same substitution. I'll also drop their now-redundant explanatory comments. A test should confirm that a mocked resp with ERR_OK triggers the reload and one with ERR_USER_CANCEL triggers the cancel path.